Our composable lambdas and callbacks return their "no value" result as u7.m_2.a, an unclear name that hides what it is. They should return the standard Kotlin Unit instead, kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent with the Kotlin function interfaces it implements.

ThemeModeContent implements g8.e_2. Its f method casts objA to r_2 and objB to Integer and builds its result on two paths. The first path ends with composer.U() in some cases. The second delegates with this.onReset, the composer and changedFlags1. Both paths return u7.m_2.a, and the Javadoc says both kinds return that value. Nothing about m_2.a tells a reader it is the Unit singleton, and many other classes repeat the same reference: FlashlightItemContent, SwitchSettingItem, StoreAccess and the lambda in SettingsItems.

I am replacing every such return with kotlin.Unit.INSTANCE, and I am updating the Javadoc so it names that value too. Callers probably ignore the returned object, and the casts and control flow stay as they are, so behaviour should not change, assuming u7.m_2.a is the Unit singleton (I'll confirm that). Files that import m_2 need the import switched to kotlin.Unit. I also still need to check that no remaining code compares results against m_2.a by identity. A test should confirm that both branches of f return kotlin.Unit.INSTANCE.